The Bluetooth state listener passes a bare number as the receiver-registration flag on Android 13 and newer, and the discovery branch keeps its broadcast filter in a variable named `intent`. Both make the code hard to read and review. The flag's meaning should be obvious and the filter should be named for what it is, with the listener behaving exactly as it does now.

In `onListen`, `flags` starts as the literal 2 and is later set to null when `sdk` is below `Build.VERSION_CODES.TIRAMISU`. When it is non-null it goes to `registerReceiver` as the third argument. A reader has to know the platform constants to see that 2 is `Context.RECEIVER_EXPORTED` and not the not-exported flag. I'll initialise `flags` from `Context.RECEIVER_EXPORTED` directly. This keeps the same value and the same exported registration, so nothing changes at runtime. It is a compile-time constant, so on older SDKs it should be inlined and never looked up, though it is worth confirming the compile SDK exposes it. I'm not switching to not-exported. The system Bluetooth broadcasts probably need exported registration, and changing that would change behaviour. That belongs in a separate, deliberate change.

In the discovery branch, the `IntentFilter` holding `ACTION_FOUND`, `ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED` is called `intent`. I'll rename it to `filter` and update both `registerReceiver` calls. Other branches of the switch may use `flags` too and should still be checked so they read consistently. The odd `f4.a_2.H(context, "context")` call is unclear but I'll leave it alone. A test only needs to show that on API 33+ the receiver is still registered with the exported flag, and below 33 through the two-argument overload.